The fragments' onCreateView methods cast every findViewById result by hand, such as (RecyclerView) and (EditText). Those casts add clutter and trigger redundant-cast warnings in GoodsFragment and the other fragments. Binding the views should read cleanly without explicit casts, and behaviour must stay exactly the same.

In GoodsFragment.onCreateView, four views are bound with an explicit cast in front of each call: mRvCategries and mRvGoods to RecyclerView, mEtSearch to EditText and mTvSearch to TextView. Since findViewById became generic, the type is inferred from the field being assigned, so these casts are redundant noise. I'm dropping them and keeping the same ids and fields. FollowWithFragment, WriteDetailFragment, LoanMomeyFragment, BorrowMomeyFragment and WriteFragment get the same treatment, covering their RecyclerView, SmartRefreshLayout, EditText, TextView, ViewPager and TabLayout fields.

This relies on mRootView being typed as a View, or another type whose findViewById is generic. That is probably true, but I still need to check it in BaseMVPFragment. Otherwise the assignments won't compile. Runtime behaviour shouldn't change, because the generic call still performs a checked cast. A wrong view type in the layout fails at assignment just as it did before. No new test is needed. It is enough to confirm the build compiles and that the screens still inflate and bind their lists and search fields.